When a live class has not started yet, its screen asks the backend whether the class is on about every 5 seconds. After the device is rotated, the screen that was replaced seems to keep answering its status checks as if it were still alive, so a dead screen goes on acting on results and can keep the polling going next to the new one. Only the screen that is visible should keep asking. Rotating the device should leave one status request per poll, not two, and a destroyed screen should ignore any answer that arrives late.

In LiveClassActivity, the async status check's onPostExecute returns early only when isFinishing() is true. On a configuration change the old activity is destroyed but is not finishing, because the system intends to recreate it. That means a response that lands after rotation passes the guard. The old instance then handles the "class not started" result and probably schedules its next poll, so every rotation leaves one more poller running alongside the new screen's.

The fix is to also return when isDestroyed() is true. That covers the finishing case and the rotated-away case without changing how a live screen handles results. I could instead cancel the task or remove pending callbacks in onDestroy, but the guard lives where the result is used, and it catches responses already in flight that cancellation might miss. Whether other callbacks in the activity, such as the "Auth token do not match" branch or the other result paths, have the same gap still needs a look. They all sit behind this one early return, so they should be covered too.

The test in LiveClassChatTest needs a class that is not on yet. I push the item's startTime an hour into the future through ContentRoutes.courseItem and restore the old value in a finally block so other tests are not affected. I build the activity with setup() and then recreate() it. The replaced screen will already have scheduled its first poll before it went, so I count requests from after that first 5 s step. Then I advance the main looper by 5 s three more times. Each time I wait for a status request to reach BackendServer's log and allow a short settle so the answers get processed.

The test should check that exactly three requests to the item's get endpoint occur across those three polls. Without the guard, the old instance would also reschedule and the count would be higher. Waiting for at least one request per step keeps the test from passing just because nothing ran. The settle wait lets a late answer to the old screen arrive before the next step, so an extra poller would show up in the count.